OpenPrjSeqCommand no longer compiles against the current shared UI code. WidgetFactory has moved to the jutil package, and AppContext now exposes batch mode through a method instead of a field. The command needs updating so project opening builds and behaves the same in batch mode as before.

Right now OpenPrjSeqCommand imports WidgetFactory from net.dalvavo.jomt.jview and reads AppContext.isBatchMode as a field in the branch that runs openPrjCommand with setUseJob(false) and setDeferred(true). The import fails because WidgetFactory now lives in net.dalvavo.jomt.jutil, and PropertyView, OpenPrjCommand and the menu updaters are having their WidgetFactory imports pointed at that package in the same way. Batch mode is probably a method call now as well. The smallest fix is to point the import at jutil and call AppContext.isBatchMode(). I don't want to add a local flag or a shim class. A re-export in jview would keep two paths alive for the same class.

The batch branch keeps its behaviour: no job, deferred, and run through runCommand with 1. It sits beside the earlier branch that does the same thing. I still need to check whether other callers read isBatchMode as a field and whether anything else imports WidgetFactory from jview. A test should confirm that when batch mode is on, the open runs without a job and is deferred.